When a player leaves a world, the cosmetic assets loaded while playing seem to stay ready in memory even though nobody is wearing them. Shortly after leaving, about one second later, anything nobody wears should be released, so memory doesn't keep growing across sessions.

The test has to enter a world before leaving it. I plan to load a `ClientLevel` and then unload it, so there is a real join-then-leave transition. Before that, the cosmetic is loaded through `CosmeticAssetCache.ensureCosmeticLoaded`, so the hat is ready. The cache probably has no hook for the level going to null, and it still needs a look. As far as I can tell, loaded bundles just stay until the catalogue withdraws them.

I will delay the trim instead of dropping assets the moment the level becomes null. A leave is often followed right away by a new join, for example when changing servers, and the delay avoids reloading bundles that are about to be worn again. I count the delay in client ticks, not wall time, so the test can drive it with `minecraft.tick()`. The test should pin the bound exactly: after 19 ticks `isReady(hat)` is still true, and on the 20th it is false. The original level is restored in a finally block so later tests are unaffected.